The switch's size constants are named after the wrong things. The one called track width actually holds the track's height, "thumb padding" holds the track's width, and "track inset" and "track height" hold the two thumb diameters. Even the comment on the thumb offset works through a wrong example (52 and 8 giving 22). Anyone tuning the switch or reading its layout code is misled. The constants should be named for what they measure, and the switch must look and animate exactly as it does now.

Today SwitchComponents copies four values from SwitchTokenSet under names that do not match their contents. The track-sizing code admits this in a comment: it uses thumbPadding as the width and trackWidth as the height, "as in SwitchTokenSet". The thumbOffset formula subtracts trackInset from trackWidth. Read literally, that is width minus inset, and the doc comment describes it that way. What it really computes is the track height minus the checked thumb diameter, halved, which is (32 - 24) / 2 = 4. The numbers are right; only the names and the explanation are wrong.

I could correct the comments and leave the names alone, or swap the names only inside SwitchComponents. Either way the token set keeps the confusing names, and the next reader has to map them again. So I'd rename at the source, in SwitchTokenSet, probably to thumbDiameter, uncheckedThumbDiameter, trackWidth and trackHeight. SwitchComponents then mirrors those names. That lets the track-size code use trackWidth for width and trackHeight for height with no explanatory comment. The thumbOffset doc comment can then describe the real formula.

Every consumer must be moved over at the same time, because trackWidth and trackHeight keep their names but change meaning. AnimatedPositionNode is one of them. It picks the thumb's target size and computes its min and max offsets from these constants, and each use has to map to the same underlying value as before. Other users of the old names still need a search. A test should pin the track's measured width and height, the checked and unchecked thumb sizes, and the thumb's start and end positions in both LTR and RTL, unchanged.